When a "load more" request fails, the screen rolls its page counter back by one so the next attempt retries the same page. The check "is the counter still at the page I asked for?" and the write happen in two steps. A newer request that moves the counter between them can therefore be overwritten. The rollback should happen as one step: only when the counter still equals the failed page.

Today `onError` first compares `requestedPage` with `params.get("page")`. If they match, it calls `params.put` with the value minus one. This is not a TOP refresh. Another callback, such as a pull-to-refresh resetting the page or a later load-more, can probably change "page" between the read and the write. The stale rollback then wins. I plan to use the map's conditional `replace(key, expected, newValue)`, which does the comparison and the write in one call. That gives the same rule with no window between check and write. Whether that call is really atomic depends on the concrete type behind `params`, so that still needs a look.

The same check-then-put appears in many screens, including the `restorePage` and `rollBackPage` helpers. They should all switch together. The TOP guard stays, and GiftSendFragment keeps its null check. The new value is now computed even when no replacement happens. Integer.parseInt still throws on a null or non-numeric page. A test should check two cases. If the failed page still matches, the counter is decremented. If the counter has moved, it is left alone.